The error callback that every screen overrides is called onBeanStateChanged. Nothing in that name says it fires only when a request fails or the server returns a non-success code, so screens misread its purpose. Rename it so the name states that it reports request errors.

In HttpDelegate, onBeanStateChanged is called from three places. reportErrorMessage uses it with a BaseBean built from status 200 and a string resource. reportErrorWithCode uses it with a bean carrying errCode. The third call is in the result branch where the result code is not a success: it logs "CODE_ERROR" and hands the server's bean over. All three are failure paths. Success goes to onRequestSuccess instead. So the callback is purely an error hook, but its name suggests a general state change. I'm renaming it to onRequestError on the ListResultCallback side, and the three call sites follow. onStateChangedWithMethod keeps its name and is still called right after, in the two report helpers.

This is a straight rename with no change in behaviour, which means every implementer has to move with it. That includes the base HttpActivity and HttpFragment, whose super calls the subclasses rely on. It also includes activities and fragments such as ThresholdManagerActivity, BedFragment, and the anonymous callback in ShareActivity. In Java, an override that is missed and has no @Override annotation would compile quietly and then stop receiving errors, so I need to search the whole project for the old name. The Kotlin callers rename the same way. The one thing a test should pin down is that a non-success result code, and each report helper, reaches onRequestError with the same bean, code and method as before.